The SLIP maintenance pages have three problems. The defaults page leaves the MTU text field empty when the server holds a custom MTU. Editing several ports at once leaves the rows sharing one port number. Deleting a port targets the wrong configuration node. Each port should keep its own settings, and the shown values should match the server.

On the defaults page, any slip.default.mtu other than "rfc" selects the Custom checkbox and enables mtuTF, but the value itself is never put into the field. It has to be set there. In MaintSLIPPortsPage, the multi-row edit reuses a single config object for every selected row. It overwrites config.port on each pass and passes that same object to setRow, so probably every row ends up pointing at the last port. The add path already clones per row, so I will call makeClone inside the loop rather than write a second copying scheme. generateConfiguration marks "slip.port." plus the raw port number for deletion. The nodes are 1-based from startSerial, as in buildPortConfigForPort, so the index should be port − startSerial + 1.

For tests, the existing SLIP test should check that field 0 reads "1000" after apply. A new test should define ports 2 and 3, select both, edit them to Disabled, and assert that the changes include separate "def SLIP port 2 autostart Disabled" and "def SLIP port 3 autostart Disabled" lines. The delete offset still needs its own check.